The screens built on RxJava cannot read or update the cached user reactively. The user DAO offers the current user, email, tier and frozen state only as plain, LiveData or Flow reads, so those screens' use cases have nothing they can compose into their Rx chains. Please give them Rx access to the cached user, its email, its tier (which should keep emitting as the user row changes) and its frozen flag, plus a reactive update. When no user is cached, single-value reads should fail clearly and the optional read should complete empty. Also, reactive inserts on every DAO should now be Maybe-based.

In `UserDao_Impl` today, `insertReactive` returns a `Single<Long>` built with `Single.fromCallable`, which wraps a transaction around the insert. The same shape appears in every other DAO implementation: splits, artist, store, track, track draft, track splits, team members, user session, release, settings and related user. `UserDao` declares `getTierLiveData` and other non-Rx reads, and its implementation already has `getCurrentUser()`, `getUserEmail()` and `getTier()`. What is missing is an Rx surface for the View screens' use cases. Separately, `insertReactive` moves from `Single` to `Maybe`. The base contract probably changes in `BaseDao`, and that still needs a look. So every implementation switches to `Maybe.fromCallable` and gains the `Maybe` import, while the transaction body stays as it is.

I declare the new abstract methods in `UserDao` with `@Query` and `@Update`. They are `getUser` and `getCurrentUserMaybe` on `SELECT * FROM User LIMIT 1`, `getUserEmailSingle` on the email column, `getTierReactive` as an `Observable`, `isUserFrozenSingle`, and `updateReactive` returning `Completable`. I could write fresh cursor code for each one. Delegating to the existing `getCurrentUser()`, `getUserEmail()` and `getTier()` is better, because the row mapping then stays in one place.

The empty-table contract drives the shapes. The `Single` forms throw `EmptyResultSetException` with a "Query returned empty result set:" message when the underlying read returns null, as the KDoc states. `getCurrentUserMaybe` returns the nullable result straight from `Maybe.fromCallable`, so a missing user completes empty rather than erroring. `isUserFrozenSingle` has no plain counterpart to delegate to, so it runs `SELECT isFrozen FROM user LIMIT 1` through `RoomSQLiteQuery` and `DBUtil.query`. It reads the first column as an int compared against zero. If the cursor is empty or the column is null, it throws the same exception, and it always closes the cursor and releases the statement. `getTierReactive` goes through `RxRoom.createObservable` with the "user" table, so it re-queries whenever that table is invalidated. `updateReactive` runs `__updateAdapterOfUserEntity.handle` inside a transaction and returns null from the callable, so the `Completable` simply completes.

Callers of `insertReactive` across the project still need a check. Anything chaining it as a `Single` (`flatMap`, `subscribe` with a `SingleObserver`) has to adapt to `Maybe`. Tests should pin down several things. `getUser`, `getUserEmailSingle` and `isUserFrozenSingle` should error with `EmptyResultSetException` on an empty table, while `getCurrentUserMaybe` completes without a value. A populated table should return the stored user, email and frozen flag. `getTierReactive` should emit again after the user row changes. `updateReactive` should persist changes and complete. `insertReactive` should still emit the row id.